The codebase has magic numbers scattered everywhere. Examples are the team-picker request code (1), the in-app update request code (99), search debounce delays (300 ms), animation delays, and network timeouts. Each of these values should be defined once, in a shared place, with a meaningful name. That keeps paired values such as a request code and its result check from drifting apart.

In this activity, onActivityResult handles only a result whose requestCode equals the literal 1 and whose result is RESULT_OK with non-null data. It reads BUNDLE_TEAM_ID and updates selectedTeamId, where 0 means no team. The matching startActivityForResult call sits in SignupViewModel, which also passes the literal 1. Nothing ties the two together, so if someone changes one, the team pick silently stops being handled. I want a single named request code in the shared Constants object that both sides use. A local companion constant would still leave the view model free to keep its own 1.

The same pattern shows up elsewhere: update code 99 in MainActivity, the repeated 300 ms search debounces, the 450 and 400 ms animation timers, and the 60-second Retrofit timeouts. I'll move those into Constants too and import it wherever it's used. Every value should stay the same, so behaviour doesn't change. The comment here should stop naming "request code 1". A test should check that a RESULT_OK pick carrying an id is applied. It should also check that a cancelled pick, or a result with null data, leaves the current selection alone.